The data binding classes look up some layout views by ids taken from the zendesk chat library's R class instead of the app's own. They also notify property changes with hard-coded numbers, and they cannot be bound by variable id. The bindings should use the app's own ids and BR constants and support the generic variable-setting path.

Right now CounterSeparatorBinding puts zendesk.chat.R.id.title into sViewsWithIds at slot 2, and the app's own ids go into the other slots. If that id does not match the view in this layout, mapBindings leaves slot 2 null. The code is also fragile, because it depends on another library's resource class for a view that belongs to the app. I'll switch it to es.velvitro.eleo.R.id.title. Sibling bindings have the same problem with icon, time, image and info, and they pass literal numbers such as 14, 9 and 4 to notifyPropertyChanged. Those numbers only work while the BR numbering stays the same, so they should use BR.viewModel and BR.progressModel. That is why BR gets imported.

This layout has no variables, so its setVariable just returns true, the same as the other variable-free bindings. The bindings that do have a view model match on the BR id, call their setter, and report false for any other id. Tests should check two things. First, slot 2 resolves to the title view after inflation. Second, setVariable with BR.viewModel sets the model on the bindings that have one. The remaining binding classes still need a look for leftover zendesk ids.